The compose2 lambda classes, ButtonLambda2 among them, are typed against the project's own two-argument and zero-argument function interfaces in co.evlera.clog.lx, not the standard Kotlin function types. They should use Kotlin's Function2 and Function0 so they interoperate with ordinary Kotlin lambdas and code typed against the standard types.

ButtonLambda2 currently implements co.evlera.clog.lx.p, and its onClick field and constructor parameter are typed co.evlera.clog.lx.a. The class merges two composable lambdas, and kind picks which one runs: 0 selects recomposeButton, anything else selects recomposeButtonLayout. The sibling classes follow the same pattern. They are CheckBoxContentLambda, ButtonSizedLambda, ButtonContentLambda and SolidButtonLambda. All of them move to kotlin.jvm.functions.Function2 and Function0 at the same time. That covers the content fields, the casts of target or maxWidth, and the constructor signatures. Those classes are handed to code that probably expects the standard function types, so every holder has to switch together or the types won't line up.

I swap the types directly instead of adding adapters or wrappers. That keeps the field layout and constructor order unchanged, so callers only need new types, not new arguments. Whatever constructs these classes still needs a look, and so do the recompose targets that receive onClick. They have to accept Function0 as well, or the calls won't compile. A test should build ButtonLambda2 with a plain Kotlin lambda for onClick and check that invoke dispatches correctly for both kind values.